Form screens check required fields with StringUtils.isTextViewEmpty, and then each caller shows its own toast when a field is blank. This is repeated and easy to forget. I want one call that checks a TextView for empty text and also tells the user which field is missing.

Right now isTextViewEmpty(TextView) trims the view's text and returns TextUtils.isEmpty on it. It only answers the question. Every validation site then has to add its own toast, so the same if-empty-then-toast block is copied around. I'll add an overload that takes a message, calls the existing check, shows the message with ToastUtils.showToast from the jallalor utils library when the field is empty, and returns the same boolean. Delegating keeps the trimming rule in one place, so a field holding only whitespace still counts as empty and gets the toast. I'm adding an overload rather than changing the one-argument version because that version is probably also used where no toast is wanted.

This needs a new import for ToastUtils. Existing callers of the old signature can move over one at a time. Tests should check three things: whitespace-only text returns true and toasts the message, non-empty text returns false and shows no toast, and the return value always matches the one-argument version.